When a second repaint area lies left of and above the pending one, the canvas's merged dirty rectangle shrinks. The far edges of the first area get dropped, so part of the screen is never repainted. The merged rectangle should always cover both areas.

In markDirty the origin moves first: dirtyX and dirtyY are lowered. Only then is dirtyW worked out, as the larger of x + w and dirtyX + dirtyW, minus dirtyX, and dirtyH the same way. By then dirtyX + dirtyW is the new origin plus the old width, not the old right edge. Take (100, 100, 20, 20) followed by (10, 10, 20, 20). The result is width 20 instead of 110, so the area at 100..120 is lost.

My fix is to take the right and bottom edges before the origin moves. I can't just read dirtyX + dirtyW in every case. After flushRepaint the origin sits at Integer.MAX_VALUE with zero size, so that sum would be the sentinel and give a huge width. So I use the old edges only when dirty is already set, and otherwise take x + w and y + h. That relies on flushRepaint clearing dirty, which I should confirm. The documented first-call result of x 10, y 20, w 30, h 40 still holds. The test flushes, marks the two areas above, and checks dirtyX 10, dirtyW 110 and dirtyH 110.